Several test helper classes each repeat the same setup: open the app up to FrmInicio, wait for its background work, then encode the test server's address and store it in the PREFS_URL_COMUNICACAO preference. The copies have drifted: one passes "UTF-8" as a string instead of StandardCharsets. Any change to how the URL is stored would need editing in every copy. The shared test host should provide both steps once, and the helpers should use it.

In this helper, Sessao.abre opens the app with Hospedeiro.proximaTela(Hospedeiro.iniciaApp()) and waits with Hospedeiro.aguardaTarefas. It then runs the server URL through Apoio.protegeDados with Const.B_CHAVE_ARR_KEY and Const.B_CHAVE_ARR_IV, Base64-encodes the result, and writes it to PREFS_URL_COMUNICACAO. Entrada, Conta and Cenario do the same thing, in slightly different forms. The logic copies how FrmInicio stores the answer from retornaurlcomunicacao.ashx, so it belongs next to the rest of the app-driving code in Hospedeiro. I'll add Hospedeiro.inicio() to open and wait, and Hospedeiro.gravaUrlServidor(Context) to write the preference, and call both from each helper.

gravaUrlServidor takes a Context, not an Activity, because Conta writes its preferences through the application context while the others pass the FrmInicio activity. That keeps each caller's current behaviour. Once the shared versions exist, Sessao no longer needs its imports of Base64, StandardCharsets or Const, and the same goes for the other helpers. I'm leaving the store and customer preferences (PREFS_COD_CLI_SERVIDOR, PREFS_LOJA, armazenaLoja) in each helper, since they really do differ per scenario. The tests need no new assertions. The existing tests that go through Sessao.abre and the other entry points should still reach their screens and talk to the test server, which shows the stored URL is still read correctly.